When a page of circles fails to load on the circles screen (for example, the server errors while listing private circles because some user has no organisation), the app keeps requesting the same page forever. Each failure may pop up another error dialog and keeps hitting the server. A failing page should be asked for once more and then left alone, so a persistent server error cannot trap the app in a loop.

Today both PrivateCircleObserver and GroupCircleObserver react to an error by requesting the same page again with the same keyword and start index, through loadCircles or loadPage. Nothing bounds this. A deterministic server failure therefore turns into an endless request loop, and each failure whose message is not the default one shows another error dialog. I want one retry per page. The simplest form is a field on CircleTabFragment that holds the start offset of the page already retried, with -1 meaning none. On error, I retry only if that field differs from the failing offset, and I record the offset before retrying. On success I reset it to -1 in both observers, so a later failure can be retried again. A global retry count would be worse, because it would never recover after one bad page.

The error dialog logic stays as it is. Two failures still show two dialogs when the message is not the default one. The test adds a user with no organisation so the private-circles listing fails. It then waits until exactly two NullPointerException dialogs are showing and the fragment is no longer paused. After idling the looper, it checks that the count is still two, which shows no third request went out.